Instructions for the kitchen or the delivery are lost before the order goes out. The cart lets the user pick cooking and delivery instructions, and the checkout screen has its own text field for them. Neither reaches the order request, so the store never sees them. Whatever was chosen in the cart for these lines, plus anything typed at checkout, should travel with the order. That applies both when the cart is validated and when the order is placed. It matters because users rely on these notes, such as allergies or how to reach them, and today they silently vanish.

Right now CheckOutFragment builds orderRequest through buildCartValidateModel and sets the payment method id on it when the cart is validated and again just before placeOrder. There is no field on the request for instructions at all. So the text in etInstructions and the instructions picked in the cart both go nowhere. Alongside this, CartValidateModel gets a serialized deliveryInstructions string with a setter. The cart side now saves the user-added instructions together with the cart id of the first line. That saving means the checkout can read them back.

I'll add a small method that collects the texts and joins them. It takes the cart id from the first item and asks checkoutRepository.buildInstructionModel for the user-added instructions. The false, false flags should give the same list the cart shows; that still needs checking in the repository. Those come first. Then it appends the trimmed checkout text when it isn't empty. It returns null when nothing is there, so the field can be left out rather than sent empty. The cart stores the instructions by cart id, so matching on the first line is probably the right key. An empty items list gives -1, which should yield no stored instructions. etInstructions.getText() can be null, so I guard it.

I call it in both places payment method id is set, so the validated request and the placed order agree. Setting it only at placement would also work, but the validated request would then differ from the placed one. A join with ", " keeps it one readable string.

A test should check three things:
- Instructions chosen in the cart plus text typed at checkout reach the request in that order.
- A blank typed field adds nothing.
- With no instructions at all, the field is null.